The message classes, Index among them, refer to their base class, the input reader, the output stream and the protocol exception through opaque short names like ajd, aiz, aja and ada. That makes the serialization code hard to read, review and change safely. These types should carry descriptive names everywhere they are used, with no change to wire format or behavior.

Index extends ajd. Its parse method a takes an aiz and returns an ajd, and its write method a takes an aja and throws ada. Its size method b computes the encoded length through the static helpers aja.c and aja.b. The Envelope4, Profile and Manifest messages follow the same pattern. Nothing is wrong with the logic. The problem is the names: a reader cannot tell that aja is the output stream and aja.c the varint field sizer without tracing through them.

I'm renaming the types rather than adding wrapper types or comments. The names should say what the types are: MessageNano for the base, CodedInputReader, CodedOutputStream, and InvalidProtocolException. This touches only type references. Method names like a, b and c, field tags, has-flag checks and size arithmetic in Index stay exactly as they are. The rename has to land in every subclass and call site in the same step, or the build breaks. The remaining files still need a look. A round-trip test of Index, with hasIndex set and with several Range entries, should confirm that the bytes and the memoized size stay unchanged.